Picking "None" (id 0), or any effect id outside 1 to 9, in the photo editor should show the picture unchanged. Right now, switching back from a real effect does not reliably give the plain picture, and the draw can fail.

In onDrawFrame, updateEffect runs and then runEffect and renderOutput run unconditionally. updateEffect releases the previous effect but leaves the field pointing at it. For an id outside 1 to 9, where no new effect is created, this.effect is probably still that released object. runEffect then uses an effect that has already been released. I clear the field right after release, so "no effect" is represented honestly as null.

In onDrawFrame I then check for null. If there is no effect, I draw the source texture, textures[0], straight through pipeline.renderTexture and return, skipping runEffect and renderOutput. I avoid inventing a pass-through effect, because the pipeline can already draw any texture. A test should switch from a real effect to id 0 and back, then check that the plain picture appears without errors and that the real effect still renders afterwards.